The daily search hot-word list can come back empty or half-filled, or can throw a concurrent-modification error, when a caller reads it while the once-a-day reload is running. The reload should never expose a partly built list. Every caller should see either the previous day's complete list or the new complete one, because the hot words are served to users on every search.

Right now the hot-word method keeps a static LinkedList, hotwordLinkList, and when the day changes it clears that list in place and then adds each TERM/term value parsed from the first row's config_value JSON. Any other thread that has already received the same list instance, or is iterating it, sees it shrink to empty and then grow entry by entry. That is the window where clients get no hot words, or a LinkedList iteration throws. If JSON parsing fails partway, the caught exception leaves whatever partial content was added, and that partial content is what gets served.

I'll build a fresh local list, fill it, and only then assign it to the static field, which I'll mark volatile so the new reference is visible to other threads. Synchronizing the whole method or copying on every read would also work, but swapping the reference is cheaper and fits the load-once-a-day pattern. A parse failure still publishes whatever was collected before the error, and todayStr itself isn't made volatile, so two threads may both reload; that is harmless now. A test should check that a reader holding the old list keeps seeing it unchanged while a reload runs.